In the feedback selection dialog, the listener callback's parameter names are misleading. `menuType` is really the chosen feedback level index, and `level` is really a confirm flag. The helper's `bootSelectFragment` argument is named after a different dialog. Readers implementing the listener get confused, so the names should say what the values are.

In feedbackSelectDialogFragment, each of the btn_feed buttons is tagged with its array index, and that index goes to SetOnClickDialogListener.onClickDialogListener as `menuType`. The boolean goes as `level`. Neither name fits. The int is the selected feedback level, and the boolean says whether the user confirmed. The static getOnClickDialogListener also calls its parameter `bootSelectFragment`, which looks copied from another dialog. The comment above btn_feed repeats the `menuType` wording.

I rename the interface parameters to `feedback` and `confirm`, rename the helper argument to `feedbackFragment`, and update the comment to match. Sibling dialogs get the same cleanup, using names like `position`, `source` and `confirm` and fixing the `confir` typo, so the listeners read the same across the app. Java parameter names do not affect signatures or callers, so implementers of the interface need no change and behaviour stays the same. That means there is nothing new to test beyond confirming that it still compiles.